The card-set comparison code works, but it is written in bare numbers. Rule codes appear as 1, 2, 4, 5 and 6, the Heo card as 13, and comparison results as 1, -1 and 0. The comments repeat the numbers ("Rule 4 beats rule 1...") and do not say what they mean. Reading or changing the special beats (Ba Doi Thong, Tu Quy and Bon Doi Thong over Heo) means decoding them by hand. The same numbers are spread across other game classes too. I want the comparisons to read in game terms, with exactly the same results as today.

Today `compareRule` runs `checkRule` on the second set, then tries four comparisons in order: `compareInSameRule`, `compareBaDoiThongAndOther`, `compareTuQuyAndOther` and `compareBonDoiThongAndOther`. It returns the first result that is not 0, or 0 if none applies. Within a matching rule and `ruleSize`, it returns 1 when the first set has a higher `ruleMaxValue`, or the same value and a higher `ruleMaxLevel`. Otherwise it returns -1, so a full tie also counts as the first set losing. The cross-rule helpers return 1 only when `cards1` has rule 5, 4 or 6 and `cards2` is a single 13, a pair of 13 (for rule 4 and 6), a rule 5 set, or for rule 6 a rule 4 set.

The problem is only readability. 13 means Heo, 5 means Ba Doi Thong and 1 means "first set wins", but nothing in this class says so. The comments restate the numbers instead of the game. The other classes already use, or are switching to, named values from the shared `Config` class for rule codes, the Heo value and comparison outcomes. Examples are `CardSetCheckRule` returning `Config.RULE_SANH`, `PlayingHandler` testing `Config.CARD_HEO`, and `CardSetFindRule` checking against `Config.COMPARE_LONHON`. This class should read the same way, so that a rule code or outcome has one meaning in one place.

I'll import `Config` and swap each literal for its named constant: the rule codes (`RULE_COC`, `RULE_DOI`, `RULE_TUQUY`, `RULE_BADOITHONG`, `RULE_BONDOITHONG`), `CARD_HEO`, and the three outcomes (`COMPARE_LONHON`, `COMPARE_NHOHON`, `COMPARE_NONE`). I'll also rewrite the two rule comments in game terms: a Tu Quy beats a single Heo, a pair of Heo and any Ba Doi Thong, and a Bon Doi Thong beats all of those plus a Tu Quy. I could have moved the outcomes to an enum, or changed the whole scheme to a `Comparator`. But callers such as `CardSetFindRule` compare the returned int, and the rule codes are stored as int fields on `CardSet`. Named int constants keep every signature and caller as it is.

The risky part is the values. The constants have to equal the literals they replace: `COMPARE_NONE` must be 0, `COMPARE_LONHON` 1, `COMPARE_NHOHON` -1, the rule codes 1, 2, 4, 5 and 6 as listed in the `CardSetCheckRule` Javadoc, and `CARD_HEO` 13. I still need to check that against the `Config` definitions. One wrong number would quietly change who wins. I'll also keep the full-tie result as it is. Equal value and level still returns the "smaller" outcome. That is existing behavior, not part of this cleanup.

Other code needs attention too. Any remaining callers that test the result of `compareRule` against a raw 1 or 0 should probably move to the constants. That way a later change to `Config` can't split them apart. The sweep across `PlayingHandler`, `CardSetCheckRule` and `CardSetFindRule` covers the ones I know about. Rules 3 and 8 get no cross-rule handling here, and that stays as it is.

A test should fix the full result table before and after the change. It should check same-rule wins, losses and ties. It should check that different sizes of the same rule give `COMPARE_NONE`. It should check each special beat against a single Heo, a pair of Heo, a Ba Doi Thong and a Tu Quy, and confirm that a non-Heo single or pair gives `COMPARE_NONE`. It should also check that the reverse direction, for example a Heo against a Tu Quy, is not reported as a win.